The data binding class for the home pickup location activity doesn't compile. Its static inflate and bind helpers call a default-component accessor on DataBindingUtil whose name looks like the class name got spliced into "getDefaultComponent". Those calls need to resolve so the screen, and the other binding classes broken the same way, build and inflate again.

ActivityHomePickupLocationBinding has three convenience entry points: inflate with root and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking overload and passes DataBindingUtil.getDefaultActivityHomePickupLocationBindingomponent(). That name looks like "getDefaultComponent" with the "C" replaced by the class name, probably from a bulk find-and-replace that went wrong. DataBindingUtil's accessor is getDefaultComponent(), so none of these calls resolve.

The fix is to point all three calls back at DataBindingUtil.getDefaultComponent() and leave the surrounding overloads and their annotations alone. Adding per-class accessors to DataBindingUtil would only make the bad rename permanent. The same corruption shows up in the other bindings, including BpDpChangeLayoutBinding, ActivityChangeBpDpBinding, ActivityHomePickupFaqBinding, the bottom-sheet fragment bindings and BookingHistoryItemBinding, so they need the same repair. I should still search for any remaining "Bindingomponent" occurrences. The real check is that the module compiles and that inflating this activity's layout gives a non-null binding.